The ad adapters built on the shared CSJ and KS bidding bases use a different name for the same two things. The hook that returns an ad's media extra JSON goes by getMediaExtra, getExtraInfo, getAdInfo and others. The "loading is over" cleanup also has several names. Bring every adapter onto one shared name for each, so the base class and bidding code can rely on a single contract.

In the full-screen video adapter, the load-error callback logs the slot id, code id, error code and message. It then calls reloadAd() and then handleLoadFailure(...). The media extra override is named getMediaExtra. The sibling adapters say the same things under other names: resetQuietly, clearAdState, notifyFail, markFailed, markLoadFailed and finishAd for ending the load, and getExtraInfo, getAdInfo, mediaExtraInfo and getMediaExtraJson for the extra info. I'm moving them all to finishLoad() and getMediaExtraInfo(). Here that means calling finishLoad() and then onLoadFailed(...), which is the order PangleFullScreenVideoAd already uses.

I'm renaming rather than adding aliases in the base class. Aliases would keep the split alive and let the overrides drift again. The reflective body that reads two internal fields and then a method stays as it is. Before swapping reloadAd() for finishLoad(), I still need to check that reloadAd() really just ended the load and did not start a new request, or the error path changes behaviour. The base classes and any callers of the old names have to move in the same step. A test should pin two things: an error in this adapter ends loading once and reports the combined code and message, and getMediaExtraInfo() is what the bidding layer calls.